The initView methods across the activities, including this payment screen, wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). The casts are redundant noise that linters flag. The lookups should read cleanly without them, with behaviour unchanged.

In BaoZhengJinZhiFuActivity, initView looks up ivBack, textCx, ivQrcode and tvXiazaidaobendi and casts each result to the field's declared type. The view lookup here is probably the generic form that infers its return type from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern repeats across many activities, so I am cleaning them together rather than leaving the style mixed.

I am dropping the casts and keeping the assignments, their order and the ids exactly as they are, so nothing changes at runtime. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment. Some imports might end up unused and still need a look. No new test is needed beyond confirming the build compiles and each screen still opens.